When a free user opens the feature settings and taps the leisure row, they should be offered Pro and not dropped into the leisure panel. No test covers this path today, so a regression could slip through unnoticed.

SettingsTest already has what I need. openFromHome gives me the settings screen, and tap drives a preference row by its key. To reach the leisure row I first tap "KEY_SCREEN_FEATURE" and then "KEY_EDIT_LEISURE". I'm writing a test for a free user. I'll rely on the default launcher state in these tests being non-Pro, which I still need to confirm in the test setup. I won't add any extra configuration that could hide what a real free user sees.

The test checks two things, because either one alone could pass for the wrong reason. First, the next activity started on the app's shadow must be PurchaseProActivity, compared by component class name. Second, launcher.screenManager.currentScreen() must not be a LeisurePanel. The first check alone would miss a bug that opens the panel and also fires the purchase screen. The second check alone would pass if the tap did nothing at all. No production code needs to change for this.